The font drawing helpers still take the old graphics wrapper, while the menu and game screen now paint through the current graphics context. Callers holding that context cannot pass it to draw text. The helpers should accept it so menu text and labels draw again.

Both drawString and drawStringAt take a graphics parameter of type `f` and use it only through getTranslationX and getTranslationY. drawString adds the translation to x and y before handing off to TextRenderer. drawStringAt, as its comment says, adds the translation to w and h and passes x and y through unchanged. CommandMenu now holds its fonts as `n` and paints with a GfxContext, and GameScreen builds its offscreen GfxContext. So the parameter type in `n` has to match what those callers pass.

I could add overloads and keep the `f` versions, but that keeps two graphics types alive for no gain. Changing the parameter type is enough, as long as GfxContext offers the same two translation getters. That still needs a look. I am changing only the signatures, not the arithmetic, so where text lands stays exactly as it is now. Other callers of these two methods probably need the same type change before they compile. A check should confirm that text drawn through a translated context lands where it did before.